The registration profile screen's full-name and birth-date fields can now report no text at all rather than a string, and the validation calls there still assume text is always present. The screen should build and validate as before, treating a field with no text as empty, so that users see the normal validation error instead of a crash.

Right now the full-name and birth-date fields pass `binding.registrationProfileFio.text` and `binding.registrationProfileBirthdate.text` straight into `isFioValid`/`checkFio` and `isBirthDateValid`/`checkBirthDate`, from both the `setValid` and `setCheckValidness` callbacks. The field's `text` is probably nullable now, as part of a wider change to these views and view models. If the view model methods still take a non-null string, these calls stop compiling. I coerce null to an empty string with `orEmpty()` at the call site. I rule out `!!` because it would crash whenever the field has no content. I also rule out making the view model methods nullable, because that would spread nullability into validation logic for no gain. An empty value is the natural meaning of "no text" here.

The rules should reject an empty value, so `checkFio` and `checkBirthDate` probably return a message id for it, and `showError` fires as it would for any other bad input. I still need to check those rules and any other reads of `.text` in this fragment. A test should pin down that an empty name and an empty birth date are each reported invalid with an error message.